ParamSet's accessors are inconsistent. The request payload is set and read under one set of names, while typed values are put under type-specific names in some places and a generic put in others. Callers should use one coherent vocabulary for the payload and for typed parameters, so request-building code reads the same across data sources and fragments.

SpeedtestDataSource builds its success mappers from three lambdas: the speedtest URL, an empty parameter map, and the request body. The body is read today through ParamSet's getBody(). Elsewhere, WebBridgeFragment attaches a payload with withBody and puts a boolean flag with the generic put. The builder already offers typed putters such as putString, so the body naming and the untyped put stand out. I am renaming the payload accessor pair to setDataModel/getDataModel and moving the boolean to putBoolean. I prefer a plain rename over keeping getBody as an alias, because two names for one field would leave exactly the mix I want gone.

In this file only the third mapper changes. The URL and empty-params mappers and the SUCCESS status mapper stay as they are. Every other getBody, withBody and untyped put caller probably needs the same update, and ParamSet itself has to expose the new names. A test should confirm that a ParamSet given a data model yields that same object from the speedtest success mapper.